Every activity and fragment returns the hard-coded integer 1 from getBindingVariable. The view model therefore binds to whatever data-binding variable happens to get id 1. Screens should bind to the layout's viewModel variable no matter how binding ids are assigned, so that adding or renaming layout variables cannot silently break binding.

Right now PreviewActivity, and many other SuperCompatActivity and SuperFragment subclasses, answer getBindingVariable with the literal 1. The base class probably passes this id to setVariable along with the view model. Data binding gives out BR ids from the set of variable names across all layouts. So 1 only means "viewModel" by chance. If another variable name comes first, the wrong slot receives the view model, or none does. This fails quietly, because setVariable just reports false and the layout expressions never see the view model.

The fix is to reference the generated BR.viewModel constant and import com.syberen.BR next to R. Moving a single id into the base class would keep the same fragility, so each subclass uses the constant directly. The same change applies to every subclass that currently returns 1, across activities and fragments. I still need to confirm that each affected layout really declares a variable named viewModel. A test should check that the bound layout's viewModel variable ends up holding the screen's view model.